The usecase class AnalyticsTracker imports the library tracker under the alias LogEvent and keeps it in a field named logEvent. Both names read like an event or a function rather than a tracker, which makes the wrapper harder to follow. The dependency should be named as the tracker it is, with no change in behaviour.

This class wraps app.analytics4.AnalyticsTracker. Because its own name is also AnalyticsTracker, the import needs an alias, and today that alias is LogEvent with the constructor property logEvent. In track, the class calls logEvent.trackEvent, passing the focus state's eventName and params built from a fresh AnalyticsParams with the current page title as the content group. The alias hides that the dependency is a tracker. I keep the aliasing approach and do not rename this wrapper class, since that would ripple to its callers. I rename the alias to AnalyticsEventTracker and the property to analyticsTracker. The alias still has to differ from the local class name.

The constructor parameter name changes. Any caller that passes it as a named argument, logEvent = ..., probably needs updating, and I will grep for that. Positional callers and DI bindings by type are unaffected. Behaviour is identical, so existing tests that check the name and the content-group param passed to trackEvent should still pass unchanged.